Three tests in the video test class are unreliable. Picking a video from the album uses a Robolectric cursor stub that the picker's media-store query may not actually see. The location test opens the release screen with no video path or cover extras, which that screen probably expects. The task-progress test idles sixteen seconds of fake time in one step and can miss the final progress report. All three should pass reliably against the current Robolectric, so that the suite reflects real app behaviour and not timing or stubbing accidents.

The album test puts one video into the media store through `shadowOf(app.contentResolver).setCursor` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, using a `RoboCursor` with DATA and DURATION columns. That only works if the picker queries that exact URI through that resolver's shadow. If the picker goes through a different URI form or a different path into the resolver, it gets nothing. I want a stub that answers any query made against the "media" authority. So I will register a small `ContentProvider` with `ShadowContentResolver.registerProviderInternal("media", …)`. Its `query` returns a `MatrixCursor` with the same two columns and one row: the file path and 65000 ms. Apart from `onCreate`, which returns true, the other provider methods return null or 0. A real provider also means `RoboCursor` can go, and I import `ContentProvider`, `ContentValues` and `MatrixCursor` in its place. One edge case: the provider ignores the URI and selection, so every media query in the test gets that one video. That is fine here, since the test only cares that the picker finds one video.

The location test starts `ReleaseVideoActivity` with nothing but `FLAG_ACTIVITY_NEW_TASK`. The activity probably reads `key_video_editer_path` and `coverpath` while it is created, and with them missing it may fail before the location view is there to tap. I will pass a path under the cache dir (`v.mp4`) and an empty cover path. The file need not exist as long as the screen only shows the path. I still need to check that the activity does not open the file on create.

For the task-progress test, the comment I am adding gives the cause. The player view takes at most one progress report per 500 ms of real time, and the report that counts is the last one, at the video's end. Idling the main looper for 16 s of fake time in one step sends many reports within a few real milliseconds. The throttle drops the later ones, so the report at the end may never land and `tvProgress` never reaches "1/3". I will split the wait. First idle 14500 ms to get near the end. Then `Thread.sleep(500)` so the real-time throttle opens. Then idle the last 500 ms so the final report goes through. Faking the clock the throttle reads would be cleaner in theory, but the throttle uses real time and I don't want to rewrite the player view only for a test.

Other test classes get the same kind of fix at the same time. Compose texts are read only after idling a frame's time, taps reset the double-click guard, and toasts are read through the application shadow. Those changes live in their own files, so nothing else here needs to change.

For each test, this is what should be pinned down. The picker must open with the stubbed video and carry it on to publishing. The location test must reach `PoiActivity` from the release screen. The task test must show "1/3" and record `finish_num` 1 in `task_day_applies`.